In the drone camera packet builder, the local list of runner entity IDs is named `runnerEntities`, which suggests it holds entity objects rather than integer IDs. It should be named for what it holds, as part of a wider pass tidying unclear names around the drone code, with no change in behaviour.

`cameraPacket` streams the server's player list and keeps players in the same level whose saved role is `RUNNER`. It maps them to their numeric entity IDs and passes that `List<Integer>` into `DroneCameraPacket` with the drone's ID and the state tag. Calling the list `runnerEntities` makes a reader think it holds `ServerPlayer` or `Entity` references, and that matters once the client side reads those values back. Renaming it to `runnerIds` states its contents plainly. The same pass renames vague names in the view stream, the rotor-imbalance math, the renderer and the chunk lease, so the whole area reads consistently.

This is a pure rename of a local variable, covering its declaration and its one use in the constructor call. The filter, the map step and the packet's shape stay the same. No test can tell the difference. It only needs to compile, and the packet contents should be unchanged.